The shared utility in the util package is called ByteHexFormatter, but most callers never format bytes. They log list sizes, set "pcs" count text on views, build count labels and reset adapters. The name misleads anyone reading the fragments and view models. Give the utility a name that matches its general text and helper role, and update every call site so behaviour is unchanged.

Across the fragments and view models, ByteHexFormatter serves as a grab bag. The scan-out board calls logSize on the soil, stain and torn lists before copying each tag into mSCountTag, mStCountTag or mTCountTag. The driver quick check view model calls setCountText, startCountText and resetAdapter. Only the power-out dialog uses appendHex. A reader who sees ByteHexFormatter.logSize(mySoilListData, "Size Soil") expects something about bytes and gets a size log instead. The fix is a rename to TextHelper. Splitting the object into several narrowly named helpers is the alternative, but it touches far more and brings no gain while the methods are this small. The member names and signatures stay as they are, and only the qualifier and the import change.

In this file the work is the import line and the three logSize call sites. The surrounding null and size > 0 checks and the loops that build SoilTags, StainTags and TornTags stay untouched. The same mechanical swap has to happen in every caller, including ScanCleanFragment, StockHistoryFragment, DriverQuickCheckFragment, its view model and AlertSetPowerOutDriverID, and the util source itself is renamed. I still need to search the whole project, any Java callers included, so no reference is left behind. The build compiling is the real check. A small unit test on logSize or setCountText through the new name would confirm the behaviour did not shift.